The Unity interstitial provider casts every value read through getProperty to String, even though the lookup probably already hands back a String. The casts add noise and trigger redundant-cast warnings. Clean them up without changing how the game ID, zone ID or test-mode settings are read.

Right now the provider reads "UnityGameId", "UnityZoneId" and "UnityTestMode" through getProperty and casts each result with (String). If getProperty, probably declared on AbstractCustomInterstitialProvider, already returns String, these casts do nothing except draw warnings. I need to check that signature first. If it still returns Object, dropping the casts will not compile, and the return type would have to change too. I would rather remove the casts than suppress the warning, because the casts hide what the method really returns.

Behaviour should not change. A missing optional zone or test-mode value still arrives as whatever getProperty gives back for it. Only the exact string "true" turns on test mode. The required flag passed for the game ID stays true. The Vungle provider has the same cast on "appId", so I'll remove it there as well. In the same warning sweep, the bare SDK_INT < 14 checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH. Nothing new needs a test. A clean build and the existing property-reading behaviour are what should stay pinned.